Async PPRC events decoded from the raw data stream sometimes report negative values for the PPRC state, the LSS number in the most recent consistency-group failure info, and the master reason. Any of these bytes at 0x80 or above shows up as a negative number, which is meaningless to consumers. These single-byte fields should always decode as non-negative values. In addition, if the session ID cannot be built, the event should clearly report no session ID rather than hold a leftover value.

Right now the parser assigns single bytes straight from data into ints: asyncPPRCState from data[OFFSET + 10], lssNum from data[OFFSET + 22], and masterReason from data[OFFSET + 26]. Java bytes are signed, so widening sign-extends, and any byte of 0x80 or above becomes negative. The existing comment even says so. The fix is to mask each byte with 0xFF so it widens as unsigned, giving 0–255. I'm leaving the reason field alone because it comes through byteElement.extractShort, which has its own semantics that I'd want to check separately rather than change here. Masking inline is the smallest change. A shared helper would be tidier, but it isn't needed for three reads.

The session ID block catches and logs a failure from new NISessionID, but then sessionID keeps whatever it held before. I'll set it explicitly to null in the catch and update the comment. The comment will also say sessionNumber ends up -1. I should verify that sessionNumber really defaults to -1 when sessionID is null, since that code isn't in this section. Consumers that read sessionID probably need a null check. Tests should feed bytes like 0x80 and 0xFF at offsets 10, 22 and 26 and expect 128 and 255, check that 0x7F and 0x00 still decode unchanged, and cover a session ID constructor failure to confirm sessionID is null.